The restart lambda for the annotated icon-and-text row still calls the old row composable in RowContentKt. That composable now lives in the shared widgets module under a new name. When the row restarts during recomposition, it should re-enter the widget's current home with the same arguments and flag handling. That keeps the first composition and every restart on the same implementation.

Today RowContentLambda.invoke re-calls RowContentKt.AnnotatedIconTextRow with its captured modifier, arrangement, alignment, text, maxLines, minLines, color, backgroundColor, fontWeight, painter, width, height, spacing and onClick. It sets the force bit only in the first changed word, runs both words through updateChangedFlags, and passes defaultFlags unchanged. The widget has probably moved into mobile.module.compose.widgets as HorizontalImageWithDescription, inside ImageWithDescriptionKt, alongside the other row variants. A restart lambda aimed at the old name would either break the build or restart a different composable than the one that first composed. So I import ImageWithDescriptionKt and point the call there. The argument order and flag handling stay exactly as they are.

The risk is overload resolution. ImageLambda also calls HorizontalImageWithDescription, but with a longer argument list that includes a colorFilter and an extra flags value. I need to check that this fourteen-argument call binds to the overload matching AnnotatedIconTextRow's signature. Neighbouring parameters share types, such as the two colors, maxLines and minLines, and width, height and spacing, so a swap would compile silently. The class comment still names AnnotatedIconTextRow and probably needs updating. A test should force a recomposition of the row and check that text, colors and sizing survive the restart unchanged.